DefaultDispatcher builds its WorkScheduler from pool settings kept in a separate SchedulerConfig holder, not from the scheduling constants in kotlinx.coroutines.scheduling.TasksKt. The default dispatcher should take its core size, max size, keep-alive and name from those constants so it always matches the scheduling package.

The static initializer of DefaultDispatcher reads corePoolSize, maxPoolSize, idleKeepAliveNanos and schedulerName from SchedulerConfig. It then creates the instance, assigns a new WorkScheduler built from those four values, and publishes INSTANCE behind a fence. SchedulerConfig is a second place holding the same settings, so the dispatcher can drift from CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME in TasksKt. I could make SchedulerConfig forward to TasksKt, but that keeps two names for one value. Reading TasksKt directly is simpler. I use fully qualified names so nothing depends on imports in this file. This fits the wider cleanup that replaces unclear helper names elsewhere.

Reading TasksKt now triggers its class initialization from inside DefaultDispatcher's static block. Those constants are probably derived from system properties, so I still need to check that TasksKt does not reach back into DefaultDispatcher and create an initialization cycle. The scheduler write and the fence stay as they are. Other users of SchedulerConfig need a look, and it can go if nothing else reads it. A test should check that INSTANCE.scheduler carries exactly the TasksKt core size, max size, keep-alive and name prefix, including when those values are overridden.